If the user leaves the home screen after their location is found but before the located city has been looked up, the lookup's late answer asks the Snatch tab to load goods into a page that no longer exists. It should quietly do nothing, and that should be tested.

Today SnatchFragment.getGoodsList cancels any pending request and asks the service for goods, whatever state the fragment is in. The city lookup answers asynchronously, so it can come back after MainActivity is paused, stopped and destroyed. Then getGoodsList starts a load whose result has no view to fill. On a device that can end the app; under the tests RxJava probably only prints it. The simplest guard is in getGoodsList itself: return early when view is null. That covers every late caller, not only the city lookup, and it avoids tracking the lookup's own subscription.

For the test I want the same slow-network setup the profile test builds inline: hold the server lock, leave, then idle for a while and collect uncaught throwables. I'm moving that into AppTestCase as crashesWhenAnswersComeLate. ProfileTest then calls it, and the new HomeJobsTest case builds MainActivity, idles until the lookup is asked for, and destroys it. The test should expect an empty crash list.